The item binding code in the trend list adapter is hard to read. Locals have meaningless numbered or type-derived names, such as a run of numbered view lookups and generic array and string names. There are redundant casts on service lookups and string arguments, and some values are copied into temporaries for no reason. Reviewers struggle to follow what each value is, which makes the bind and report logic risky to touch. I want the adapter to read clearly, with descriptive names and no needless casts or temporaries, while binding, visibility, click handling and reporting behave exactly as they do now.

The view holder constructor looks up eight child views into locals named with a numbered sequence, then casts each into a field. The bind method pulls `trend.content`, `trend.tags`, `trend.mediaUrls` and `trend.groups` into locals with names like `str`, `postTagArr`, `mediaUrlArr` and `feedGroupArr`, and the first group's name into `str2`. None of these names says what the value is. The names are unclear, and a reader has to trace each one back to its source. There is no functional bug. This is purely a naming and cleanup pass, so every change has to keep behaviour the same.

The renames are mechanical. Each holder local gets a name from its view id, such as `groupInfoView`, `trendHeader` and `nineGrid`. The bind locals become `content`, `tags`, `mediaUrls`, `groups` and `firstGroupName`. The `groups` array is captured by the anonymous click listener and passed to `reportTrendEntry`. Because it is declared final and only renamed, the capture still works. I also rename the `list` parameter of `reportTrendEntry` to `tags` so it matches the caller's meaning.

The casts are the part that needs care. `ServiceHelper.getService(X.class)` is cast to `CommunityHost`, `UserServiceApi` and `ReportProvider` at each call. I drop those casts. That only compiles if `getService` is generic and returns the requested type, which is probably the case but still needs a look before I rely on it. The `(CharSequence)` cast on `setText(trend.content)` is also unnecessary. A `String` argument resolves to the `CharSequence` overload and not the `int` resource one. The `(CharSequence)` casts on the literal separator, prefix, postfix and truncation arguments to `joinToString` can go for the same reason. I keep the `(Iterable)` and `(Function1)` casts because `tagList` is a raw `List` where `reportTrendEntry` is called and the mapper instances may need the functional type for resolution.

There are two small inlinings. In the group label branch, a local `context` copies `this.context` and then is null-checked. I read the field directly instead, so the field is read twice. On the bind path this should be fine as long as nothing reassigns `context` concurrently. It is probably only touched on the main thread. In `isCurrentUserOwner`, `ownerId` is currently read into `owner` before the session lookup. Reading `this.ownerId` at the comparison instead only moves the field read after the service call. The result is the same unless the field changes in between, which I don't expect.

Everything else stays as it is. I do not change the literal `0`/`8` visibility values or the comments explaining them. The empty-array call to `setMediaUrls` stays, as do the fixed "selfDynamic0101"/"selfDynamic0202" event keys, the report parameter keys and the -1 limit with "..." truncation. The null-or-empty group check and the null label when there is no context also stay. I leave the unchanged comments alone, since they still describe the code accurately.

Tests can confirm the behaviour did not shift. For empty content, binding should hide the content text and show it otherwise. Empty tags and empty media should hide their views. Groups should show the row only when the first name is non-empty and the feature is on. A missing context should give a null group label. The click should report with the right event depending on the owner check, with the same k4 through k7 values for null, empty and populated tags and groups. If the cast removal is wrong anywhere, the build will fail first.